The alphabet loading code refers to its reactive types by unclear short names, so signatures such as the data source's get() and its mapper say nothing about whether they return zero-or-one, exactly-one, or a mapping function. Readers can't tell the contract without digging. The signatures should use the standard RxJava type names, with behaviour unchanged, so the code can be understood and maintained.

Today LessonDataSource.get() returns a j_2<UserAlphabet>. It zips languageCombinationRepository.get() with authRepository.get() through LanguageAuthCombiner, then flat-maps each pair through StatisticsMapper. That mapper implements o<LanguageCombinationAndAuth, l_2<UserAlphabet>> and calls statisticsSource.loadAlphabet with target language, auth token, then source language. I want these written as io.reactivex Maybe, MaybeSource and Function. A Maybe fits because a missing alphabet should complete empty rather than fail. The ApiDataSource interface declares the same get() return type, so it has to change with this class, along with AlphabetRemoteSource, AlphabetLoader and the other Function implementers that share these types.

I'm changing only the type names. The chained call names such as .a(...) stay as they are, because renaming them is a separate concern and would widen the change. I also leave the argument order in StatisticsMapper alone. The comment already warns that swapping the two languages still compiles, so a careless edit here would go unnoticed. A test should pin down that get() emits the alphabet from the loader with the target language first and the source language last. It should also check that each call builds a fresh chain with no cached result, and that an empty load completes without a value.